After a reconnect, the room's global view model gets its launch-success hooks called directly in the reconnect completion path. It should instead react to the re-login signal, so a reconnect is handled in one place. Otherwise the two launch stages could run twice or out of order.

In the reconnect path's onTaskQueueFinished, the code calls core.getGlobalVM().onRoomLaunchSuccess() before core.onLaunchSuccess, then onPostRoomLaunchSuccess() and subscribeKickOut(), and only then emits 0 on core.getReLoginPublishSubject(). The intent is for the global view model to treat the re-login emission as its trigger for both launch stages. If it does, keeping the direct calls would run those stages twice on every reconnect. So I drop both direct calls and leave a comment saying where the re-login is heard. I also move subscribeKickOut() after the onNext so the emission comes first. I have to confirm that the global view model really subscribes to the re-login subject and runs onRoomLaunchSuccess and then onPostRoomLaunchSuccess in that order. If it does not, that wiring must be added.

The old order ran onRoomLaunchSuccess before core.onLaunchSuccess. Now both stages run after core.onLaunchSuccess and setLaunchListener(null). Anything that relied on the old order needs a look. A test should check that a reconnect calls each stage exactly once, pre before post, and that kick-out is still subscribed.